The AdMob rewarded video provider ignores GDPR consent. It requests personalised ads even when consent is withheld, while the AdMob interstitial and banner providers already send non-personalised requests in that case. The video provider should behave the same way. A present attempt on a provider that is not ready should also report an error rather than end silently.

Today the consent test calls requestAd on AdMobInterstitialProvider and checks assertNonPersonalized(!consent), then does the same for the banner. The rewarded video provider builds a plain AdRequest with no extras, so it would fail that check. I'll give its load an AdMobAdapter network-extras bundle carrying "npa" set to "1" when hasGDPRConsent is false, the way the other AdMob providers probably already do. This keeps the assertion helper identical for all three. The video load runs inside a posted block, so the test needs AppRun.idle() before asserting, which the synchronous interstitial check doesn't need.

In the presenting loop I'll capture isReadyToPresentAd() before presentAd(). Then I'll assert that either the provider was ready or an "error" event was recorded. That pins down that presenting a provider that isn't ready is never a silent no-op. Related fixes belong with it: a load exception in the interstitial should count as a failed fetch so a retry is allowed, and closing a rewarded video should clear the ready flag.